The nearby-car code is hard to read and raises compiler warnings. The marker loop casts every entry of the activity's marker collection to Marker, which is redundant if that collection already holds markers. A comment about removal through the iterator names a collection, mCarMarkers, that the loop does not use. Both logout paths clear the user preferences using the bare mode value 0. This should be a readability cleanup that keeps behaviour unchanged: the same markers get moved or dropped, and the same preferences get cleared.

The loop in NearbyCarFetch goes through activity.markers with an explicit iterator. It casts each element to Marker, reads the driver ID from the marker's tag, and for drivers no longer in the list it calls remove() on the marker and then iterator.remove(). The cast exists only for that loop. If markers is now typed as a collection of Marker (I still need to confirm this in MainActivity), the cast does nothing except trigger a "no cast needed" warning, so I can drop it. After that the Marker import becomes unused and should go as well. Everything else in the loop body apart from the comment next to iterator.remove() stays the same, including the comment that a missing tag key throws and ends the loop through the catch.

The comment next to iterator.remove() names mCarMarkers, but the code works on markers. I'll change the comment so it names the collection the loop really uses. I'm keeping the iterator instead of switching to removeAll or a filtered copy. Each removed entry also needs marker.remove() called on the map, and the iterator handles both steps in one pass without a ConcurrentModificationException.

Both logout branches call getSharedPreferences("KT_Keeper_User", 0). The value 0 is the same as Context.MODE_PRIVATE, so naming the constant makes the intent clear without changing what happens. I need to import android.content.Context for that. This fits the wider naming cleanup in MainActivity, where the zone constants and the lazy date-time picker are being renamed. None of those renames touches the members this file uses. Tests should confirm three things: markers for drivers who are gone get removed from both the map and the collection, markers for drivers still nearby stay, and both logout paths still clear the "KT_Keeper_User" preferences.